When a post has no comments, the comment sheet sometimes fails to show its empty state. A NO_DATA status for the comments list gets overridden by the post data's status posted in the same turn. The empty view should appear reliably, and the comments test should confirm it before sending a comment.

In CommentsViewModel, when the comments response has an empty data list, or no usable data, networkCall is given a NO_DATA status for COMMENTS_LIST through postValue. This callback runs on the main thread, and the post data's own status is posted on networkCall in the same turn. Because only the latest pending posted value is delivered, the NO_DATA status gives way to the post data's status, and the observer probably never switches commentsRV to the empty adapter. I will use setValue for both NO_DATA branches so the status is delivered at once. I will leave the message and the non-empty mutableLiveData paths as they are, since nothing shows them being lost.

The test should pin down the empty state. CommentsTest opens the sheet from commentcountLayout. Before it types into etMessage, it should wait until the commentsRV adapter is an EmptyDataAdapter, labelled "no comments yet". The existing check that the sent comment appears still follows.